Several names in the fishing game's hook and level code say the wrong thing. The flag set when the hook catches a fish reads as if the level were finished, and the hook takes its coordinates as m and n. Readers and test writers are misled, so the names should describe what the code actually does.

Today Player2's constructor and setPosition take parameters named m and n and copy them into this.x and this.y. In collideTarget, a successful checkHit sets state to 2 and sets level.levelComplete to true. Turret clears that same flag when it resets the shooter after a catch. So the flag actually means "the hook has a fish on it", and it flips back each cycle. Calling it levelComplete suggests the mission is over, which is wrong. I am renaming the field on FishLevel to hooked rather than adding a second flag, because a second flag would just duplicate the same state. Renaming the parameters to x and y works because every assignment already goes through this., so the fields are still set even though the parameters shadow them.

While I am in these files I also rename the other unclear FishLevel names (score, the sizeStep fields, fishCount) and Turret's update, since the same readers hit them. Every place that reads or writes levelComplete needs updating. Other uses in GameCanvas still need a look. The RulesTest case for collideTarget should assert that level.hooked is true and that hook.state is 2 after a hit.